PermissionActivity, the activity that runs the location permission flow from onCreate, currently extends a fragment base type rather than an activity base. That hierarchy is wrong for an activity and leaves it without the activity lifecycle behaviour it expects. It should sit on a proper activity base, alongside Intro.

PermissionActivity is abstract, implements ActivityCompat.OnRequestPermissionsResultCallback and overrides onCreate(Bundle). It still extends base.BaseFragment, a class from the old base package. The screens and hosts are being split into two families. Fragments now extend ir.lorrilix.passenger.utils.BaseFragment, which implements NavigableFragment. Host activities extend base.BaseActivity, an AppCompatActivity that exposes isActive() so callers can tell whether fragment transactions may still be committed. Intro is moving onto BaseActivity, and PermissionActivity belongs beside it.

The fix is to swap the import and the superclass to base.BaseActivity. Making it a BaseFragment2 would be wrong, because that class is a generic fragment with a presenter, not an activity. Subclasses that override onPermissionRationale, and any code that called the old base's methods on PermissionActivity, still need a look. A test should start a concrete subclass, confirm that the permission flow runs from onCreate, and check that isActive() is false after finish().